The serial-number helper in the console class takes the class-wide lock on every call. It hands out fresh numbers for cache-busting URL parameters and new keys. Any other static synchronized code in the class contends with it. Numbers must stay unique and increasing across threads without that shared lock.

Today serial() is a static synchronized method that pre-increments a private static long, serialNumber, and returns the result. The lock keeps the increment atomic, but it is the class monitor. Every caller of serial() therefore serialises with any other static synchronized member of console. That needs a look, but it is probably there given how large the class is. The counter only needs its own atomicity, not class-wide mutual exclusion.

I am switching the field to an AtomicLong and returning incrementAndGet(). This keeps the old pre-increment behaviour: it starts at zero and the first call returns 1. I chose this over a private lock object because it is lock-free and simpler. Nothing else should need to change as long as no other code reads or writes serialNumber directly. I still need to search the file for that, since a read would now need get(). A test should call serial() from many threads at once and check that every value is distinct. It should also check that the first value is 1 and that a single thread sees strictly increasing values.